When the app's web view hands an outside link to another app and no installed app can open it (for example a mailto: link on a device without a mail client), the app crashes. Instead it should stay open and tell the user "Cannot open link".

In CustomWebViewClient, links that count as outside are wrapped in an ACTION_VIEW Intent and passed to ContextCompat.startActivity, and then true is returned so the WebView does not load them itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a mailto: link, or any scheme with no handler, takes down the whole app. I could check resolveActivity beforehand. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, and it still leaves a gap before the launch. Catching ActivityNotFoundException around the call is simpler and more reliable. On failure I show a long Toast saying "Cannot open link". The method should still return true so the WebView does not try to load the URL itself.

The test can make Robolectric's shadow application check activities with checkActivities(true), so unresolved intents throw. It should then open a mailto: address, assert that the method returns true, and check that ShadowToast shows "Cannot open link".